The "release" (publish) tab at the bottom of the main screen does nothing when tapped, so users have no way from the main screen to start publishing a post. Tapping it should open the publishing centre, where users pick what kind of post to create.

Right now MainActivity wires main_tabs with an OnCheckedChangeListener that calls showTab for the checked id, and selects tab_home at start. tab_release sits in that bar, but nothing starts the publishing flow for it. The flow itself already exists as CenterReleaseActivity in the modulehome package, so the main screen only needs to reach it. Publishing is a separate screen rather than a fragment, so showing it through showTab like the other tabs doesn't fit.

I'll give tab_release its own click listener that starts CenterReleaseActivity with an explicit Intent, and import that class. One thing still needs a look: as a radio button, tab_release may also get checked and change the visible tab, and the user could come back to a blank or odd tab. A Robolectric test should click tab_release on MainActivity and check that the next started activity is CenterReleaseActivity. The end-to-end publishing test can then run through the category list and release screen from there.